The listener classes in the task list package keep their reference to TaskListFragment in a field and constructor parameter called "activity". That name is misleading, because the object is a fragment and not an activity. The names should say what the reference really is, so that readers are not misled when tracing calls.

ListEventListener holds a TaskListFragment in a field named activity, and it is set through a constructor parameter of the same name. onCancel calls activity.hideEditor() and onSubmit calls activity.submitTitle(text). The type is plainly a fragment, so the name is probably left over from when this logic lived in an activity. Many small sibling classes repeat the same pattern, including CloseDialogListener, DismissListener, RefreshRunnable, ItemIdListener and ClearAllListener. Fixing only one of them would leave the naming inconsistent, so I am renaming the field and parameter to fragment in all of them at once.

This is a rename only. The type, the method calls and their order stay the same. The field is package-private, so any other class in the package that reads listener.activity directly would break at compile time. That still needs a look. A successful build is the real check here, and no new behaviour needs a test.